The binding classes carry short `inflate` overloads: one that takes only a `LayoutInflater`, and one that also takes a parent. Each just forwards to the three-argument form with `attachToParent` set to false. The three-argument `inflate` should be the single factory, so every caller states parent and attach behaviour explicitly and the classes stay smaller and consistent.

In `FragmentPrivacySettingsOnboardingBinding`, both short overloads forward to `inflate(inflater, parent, attachToParent)`. `inflate(LayoutInflater)` passes a null parent and false. `inflate(LayoutInflater, ViewGroup)` passes the given parent and false. The three-argument method does the real work. It calls `inflater.inflate(R.layout.fragment_privacy_settings_onboarding, parent, false)` and handles attaching itself. The overloads add nothing except an implicit default.

The same pair appears in `RioBinding`, `TnpsRowBinding`, `OverflowBinding`, `CardItemBinding` and the other bindings. `ActivityHelpBinding` only has the two-argument variant to drop. I'll remove them everywhere rather than mark them deprecated, so the API surface is uniform.

The risk is callers. Any code that calls `inflate(inflater)` or `inflate(inflater, parent)` on these classes will stop compiling. Those call sites probably need to become `inflate(inflater, null, false)` or `inflate(inflater, parent, false)`, and I still need to search the project for them. Behaviour should not change, because the overloads always passed false for attaching.

A compile of the whole project is the main check. A quick test that inflating with a null parent and false still returns a binding whose root is not attached would also help.